Every login path in the SDK hands its login response to the game through GameSdkManager.sendMessageWithData using the bare number 1001. This covers account login, phone login, registration with auto-login, account switching, first login and the permission-prompt callbacks. Nothing at the call sites says what 1001 means, and a typo in any one of them would quietly send the response under the wrong message code. I want the login-data message code defined once on GameSdkManager and referenced by name everywhere, so the intent is readable and every sender stays in step. Behaviour must not change.

In FirstLoginFragment, after a successful login, the code stores the user in PrefsUtils under "autoLoginObject" where relevant. It then calls GameSdkManager.getInstance().sendMessageWithData(1001, loginResponse) and either finishes the activity or opens BaseAccountActivity to bind a phone. The same literal 1001 appears in PhoneLoginFragment, AccountLoginFragment, AccountRegisterFragment, AccountSwitchFragment and ConfirmTipPermissionCallback, on both the granted and denied permission branches. The problem isn't a runtime fault. The meaning of the message lives only in a nearby comment ("传递登录的响应数据") at some call sites, and the value is copied by hand across many files.

I'll add a named constant, MSG_LOGIN_DATA, on GameSdkManager, because that class owns sendMessageWithData and is probably where the handler switches on the code. Its value must stay exactly 1001 so the receiving side behaves the same. Then I'll replace every literal at the call sites. I'm not changing the sendMessageWithData signature to an enum or adding a dedicated sendLoginData method. That would mean reworking the handler and any other message codes, and this step is only about naming. I'll also check the receiving side in GameSdkManager and point any hard-coded 1001 there at the same constant. I haven't confirmed what that code looks like, so it still needs a look.

In this file there are six call sites. Four sit in the permission callback pairs around the phone-binding redirect, and two are in the "欢迎回来" welcome paths that finish the activity. I'm replacing the argument only. The ordering of prefs writes, toasts, finish() and overridePendingTransition stays as it is. In AccountSwitchFragment there are more blocks than the first few I've looked at, so I'll search the whole project for "sendMessageWithData(1001" and for any other stray 1001 tied to login. One leftover literal would defeat the purpose.

A unit test should pin MSG_LOGIN_DATA to 1001, since the game side may depend on that value. A handler-level test would help too: sending MSG_LOGIN_DATA with a response should still deliver it to the login callback. Beyond that, a build and a search showing no remaining literal callers are the main checks, because no call site's behaviour is meant to change.